The ping endpoint interface is unreadable because it is written against opaque library type names like vx8, c08, q04, pp3, js6 and cm7. These give no hint that they are Retrofit annotations, an RxJava Single, or an OkHttp response body. The neighbouring PingService and UsageLogService are being moved to the real library names. This interface has to match them so the service still compiles against it, and so a reader can see at a glance which calls are GET, which are POST, and which parameters are query strings. The endpoints' behaviour must not change.

PingServiceEndpoints declares three calls: checkPlaybackAllowed, hasLiveBroadcastEnded and sendStreamLog. Each carries a header annotation sending "Accept: application/json" and "Cache-Control: no-cache". Each also carries an HTTP-method annotation on a URL constant, and every parameter is bound by an annotation taking a string name such as "token", "id", "additional_broadcast_id", "uid" or "ts". The return type is vx8<c08>. All of these names are opaque. From how PingService uses them, I can tell that vx8 is Single and c08 is ResponseBody. PingService creates this interface through retrofitClient, which is now create. It then maps the result with map and a Function whose apply casts the input to ResponseBody.

The need is consistency. PingService is being rewritten to expect Single<ResponseBody> from pingEndpoint.checkPlaybackAllowed. If this interface keeps returning vx8<c08>, the two no longer agree. I could leave the interface alone and only touch the service, but then the mismatch breaks the build and the opaque names stay in the one place where they matter most. These annotations decide what goes over the wire.

So I swap the imports for okhttp3.ResponseBody, retrofit2.http.Query, POST, GET and Headers, and io.reactivex.Single. I map each annotation one to one and keep every string literal as it is. That means the two header lines, the URL constants and every query key including "productid", "app_id", "device_vendor", "hash", "offline" and "iid". The parameter order, the nullability markers and the primitive types (long, int and nullable Long) stay the same. sendStreamLog remains a POST with all its data in query parameters and no body, and I don't change that here. The Companion field and class are left untouched. Other services such as UsageLogService and the playback-logging endpoints get the same treatment, and I still need to check that nothing else in the project refers to the old names.

A test should pin the wire behaviour. It should stand up a mock server, create the interface through the real Retrofit client, and call each method. It should assert the HTTP method (GET, GET, POST), the path, the exact query keys and values, and that both headers are present. It should also cover the nullable cases. When additionalNids or iid is null, the parameter should be left off the request.